In the platform goods list, when rows are recycled while scrolling, an item's name can show a platform icon image that belongs to a different product. This happens because the image load finishes late. Each row should only ever show the image for the product it currently displays.

In convert, the name TextView actName gets its span text from a spanBuilder. A Glide-style target's showImage callback later calls spanBuilder.addImage(resource).applyTo(actName). The existing comment already admits the problem: a recycled row can get this callback after it has been rebound to another item. Then the stale bitmap and text from the old item overwrite the new item's name. The callback captures the old item and the same actName view, so nothing stops it from firing late.

I'll have convert tag actName with the current item, using R.id.item_act_name as the tag key. In showImage I'll compare that tag to the captured item by reference and return early if they differ. Tagging the view is simpler than cancelling the request, and it holds even if cancellation arrives too late. It also covers the synchronous path, because the tag is set before any load. A test should rebind a holder to a second item before the first callback fires. It should then check that actName keeps the second item's text.